Clicking a plain option button in the paired-slot layout does not step the option the way the main options screen does. The click writes the option to a fixed value of 1 instead of advancing it. Each click should cycle the bound option forward by one, so the label refreshes to the next value.

In SlotPair, when the secondary or primary tile is a StaticSlot, the click handler calls context.settings.setOptionValue with the slot's binding and the literal 1. It then rebuilds the button text from getDisplayString for ActionType.byId of the slot's index. The comment above the secondary branch already says a plain option button "steps its option when clicked". A setter given a constant probably pins the option to one value, so repeated clicks change nothing, and the label keeps showing the same text. The settings call that treats the 1 as an increment is changeValue, so I am switching both branches to it. I keep the binding argument, the 1 and the text refresh as they are.

The OptionsScreen handler steps its slots through controller.cycle(option, 1) and reads ids through index, so SlotPair becomes consistent with it. I am leaving the assertionsDisabled throw alone. A test should click one StaticSlot several times and check that the value and label advance on each click. It should also check that toggles with more than two states cycle rather than stick, which depends on how changeValue wraps and still needs a look.